In getLanguageList, the local array of flag icons is named sdArray, a name that says nothing about what it holds. It should be renamed so readers see it is the array of drawable icons paired with each language, and the doc comment should match. Behaviour must stay exactly the same.

Right now getLanguageList builds a LanguageInfo for each entry of R.array.languageLarge. For each index i it takes the same i from R.array.languageSmall and from a local int array of mipmap IDs (ic_cn, ic_en, ic_jp, ic_kor), then passes that ID through ResUtil.getDrawable. That local array is called sdArray. The name is unclear, and it hides the array's role as the icon drawable for each language. The Javadoc above the method names sdArray too, to warn that all three arrays must line up by index.

I am renaming it to drawArray in the declaration, at its one use in getDrawable, and in the doc comment, so the comment keeps pointing at a real name. This is a pure rename of a local variable. The loop bounds, the contents and order of the array, and the call to getCurLanguage stay as they are. No other place can refer to a local variable, so nothing else has to change. Any existing check that the list has one entry per language and that each entry gets the matching flag should still pass unchanged.